The worker that processes magnetic field mapping results reports its outcome with bare integers: 1 for failure, 2 for bad, 3 for acceptable, 4 for good, and 5 while still processing. Anyone reading or maintaining the worker has to guess what each number means, and the values can easily drift from the meanings that consumers of the SDK expect. I want each outcome reported through named, shared result values so the meaning is obvious and stays in step with the SDK's models. I'd also like the misspelled callback handler parameter name in the input-loading helper fixed.

Today `MfmProcessWorker` turns each `XsMfmResultValue` into a literal number passed to `createFailureResult` or `createSuccessResult`. `MRV_Failed` and a null `binOutData` both give 1, `MRV_Bad` gives 2, `MRV_Acceptable` gives 3, `MRV_Good` gives 4, and `MRV_Processing` gives 5. These numbers are the contract with whoever reads the worker's output, yet nothing in the worker names them. That makes them hard to audit, and a reader can't tell whether the receiver reads the values the same way.

The SDK already has a models package, so I want to use its `MfmResult` constants (`FAILED`, `BAD`, `ACCEPTABLE`, `GOOD`, `NOT_AVAILABLE`) in place of the literals rather than add private constants inside the worker. Keeping the meanings in one shared class means the worker and whatever reads its output data depend on the same definitions. Before I swap anything in, I need to confirm two things about `MfmResult`: that its constants hold exactly 1 through 5 in that order, and that their type fits the int parameter the create methods take. If either check fails, the values on the wire change without anyone noticing. I'm mapping `MRV_Processing` to `NOT_AVAILABLE` because a still-processing result has no usable output yet. It stays on the failure path, as it does now.

The control flow itself stays the same. `mfm.reset()` and `mfm.destruct()` still run before every return, and only `MRV_Acceptable` and `MRV_Good` carry `binOutData`. If the result is none of the handled values, execution still falls through the same way as before. I'm leaving that alone.

Separately, I'll rename the `callbackHanler` parameter of `loadInputFile` to `callbackHandler`, in both the Javadoc and the body. It's private and its callers pass it by position, so no call site changes. A test should run each `XsMfmResultValue` through the worker and check that the output's result code matches the corresponding `MfmResult` constant. It should also check that the numeric values 1 through 5 are unchanged, so consumers that compare raw integers keep working.